The file's header comment describes the grouped-departments adapter using the opaque method names u, q and r. Anyone reading it cannot connect the description to the code. The comment should name the methods it actually describes, which are now descriptively named, so the documentation stays accurate and readable.

The header comment explains the adapter's behaviour. Departments are grouped by institute. Each institute row has a select-all checkbox. The shared departments list is sorted in place by institute id, and bind positions index that sorted order. The header compares selected against existing counts and reports toggles through SelectAllListener. The problem is that it calls the methods u, q and r. Those names tell a reader nothing, and they probably no longer match the methods, which are being given real names elsewhere. I'm mapping them: u becomes isLastInSection, the method that does the sort; q becomes onBindItemViewHolder; r becomes onBindHeaderViewHolder, which does the select-all comparison.

I'm only rewording the comment, not changing what it claims. The in-place sort of the shared list is a side effect of isLastInSection, which is worth keeping visible because callers share that list. I still need to check that the renamed methods really exist under these names in the class. I should also look for other comments or callers that still refer to u, q or r. No behaviour changes, so no test is needed for this text.